Several preference-handling helpers pass a bare 0 as the mode to getSharedPreferences. Some methods also have unclear names with a trailing "2", such as getNetworkOperatorName2. Readers have to guess what these mean. The code should state its intent plainly, and the helpers should get clean names, without changing what is stored or read.

In DeviceApi, saveDeviceData and loadDeviceData open the "DEVICE_DATA" file with mode 0. That value equals Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable, and lint tools tend to flag the raw literal. The same literal appears for "CONNECTED_SOCIAL" in SocialConnections and "USER_SETTINGS" in UserSettings, so I'm fixing them all in one pass rather than leaving a mix.

The carrier lookup calls NetworkOperatorHelper.getNetworkOperatorName2. I'm renaming it to getNetworkOperatorName, which means updating its callers together with the helper, or the build breaks. The same goes for UserSettings' putLong2, putInt2 and putBoolean2, and for UserSession.clear2. Other call sites of these probably exist and still need a look.

Preference file names and keys stay the same, so data already saved keeps loading. deviceId and deviceName still stay null until the first save. A test should check that values written through saveDeviceData read back unchanged after loadDeviceData.